The call sites that configure `ActivityImageDialog` and read popup info from `MainActivity` no longer build against those classes' current API. The config popup in `ConfigDialogManager` should build again and behave as before: show the banner cover, route clicks through `configDialogClick`, and still track ad views. Every other dialog and catalog caller that breaks the same way needs fixing too.

Today `ConfigDialogManager` calls `configDialog.setBgUrl(bannerInfo.cover)` and `setListener(object : ActivityImageDialog.DialogEventListener {...})`, and reads `activity.getAppGuideActivityPopupInfo()` on `MainActivity`. Those classes probably now declare these as Kotlin properties. A Kotlin caller cannot use the generated `setX`/`getX` names for a Kotlin property, so these calls stop compiling. I'll switch to `configDialog.bgUrl = ...`, `configDialog.listener = object ...`, and `activity.appGuideActivityPopupInfo`. I won't add explicit `setBgUrl` functions, because they would probably clash with the property setters' JVM signatures.

The anonymous listener body stays as it is, so `doSomething` still calls `configDialogClick`. The existing null check on `appGuideActivityPopupInfo` and the `isGetPacket()` guard also stay. `NewUserDialogManager`, `EbookCatalogDialog` and `EbookCatalogFragment` need the same treatment. That covers the fragment's `listener` property, the adapter's `setListener`, and `BaseActivity<*>` star projections. A check should confirm the popup shows the cover, that clicking it reaches `configDialogClick`, and that the MainActivity branch still reads the popup info.